The drawable-loading suspend lambda that holds the six icon and database bodies does not fit the coroutine base class it extends. It declares its own `context` field on top of the inherited one, and its resume entry point takes a bare value where the base class passes a Result. A resumed body can hand the wrapper back instead of the drawable. The database-write body also reads its connection from the wrong owner type. The lambda needs to build against the continuation contract, start and resume with plain values, and get its connection from the owner that actually has one.

Today `DrawableLoadLambda` keeps three slots, `owner`, `request` and `context`, plus `switchId` to pick the body and `label` to track progress. `invoke` builds a fresh instance for the chosen id and calls `invokeSuspend(UnitValue.INSTANCE)` on it. `invokeSuspend` takes `result: Any?`. In each label 1 branch of ids 0 to 3 it calls `ResultKt.throwOnFailure(result)` and then either returns `result` or stores it as the loaded drawable. The loaders it suspends into, such as `IconSource.loadForItem`, `loadForName` and `BatchLoader.loadPages`, take a `Continuation<Any?>` and get `this`, so they will resume the lambda through the standard continuation path.

There are two clashes with the base class. A continuation already exposes a `context` property, its coroutine context. A field of that name typed `Any?` probably collides with it and cannot stand. The standard `invokeSuspend` also receives a `Result<Any?>`, so an override that takes `Any?` does not override anything. If the resume did reach this body, returning `result` unchanged would pass the Result wrapper to the caller instead of the drawable or string it carries.

For the field, I rename the slot to `contextArg` and update every read: the casts in `invoke`, the palette host lookup in id 0, the `ResourceRequest` built in id 1, the `IconSource` calls in ids 2 and 3, the record in id 4 and the collection in id 5. The constructor parameters can stay named `context`. Only the assignments change.

For the entry point, I make the override take `Result<Any?>` and unwrap it with `getOrNull()` after `throwOnFailure`, both where id 0 stores `loaded` and where ids 1 to 3 return. By then a failure has already been thrown, so `getOrNull` yields the success value, including a legitimate null for a missing icon. The fresh-start calls in `invoke` pass a plain `UnitValue.INSTANCE`. I could wrap each of those six call sites in `Result.success`. Instead I keep a small overload taking `Any?` that forwards as a success, which leaves `invoke` readable. Since `Result` erases to `Object` on the JVM, that overload and the override would share one signature. It therefore needs its own `@JvmName` (`invokeSuspendValue`). Anything else that calls the value form from Java would have to use that name, which is worth a check.

Id 4 casts `owner` to `BaseIconLoader`, reads `.source` from it and passes that to `BitmapCache.runQuery`, which expects a `Connection`. The owner that holds the connection is probably the `Dao`, so I switch both the cast in `invoke` and the one in the body to `Dao`. I need to confirm that a constructor accepting a `Dao` owner with id 4 exists, and that `Dao.source` has the right type. I also need to check that whoever builds the id 4 lambda passes a `Dao` and not an icon loader. The local variable keeps its old name, which is harmless. I import `Continuation` for the continuation-typed signatures.

A test should pin down several things. A fresh start through `invoke` for ids 1 to 3 returns the loaded value, or the suspension marker, rather than a wrapper. Resuming a suspended instance with `Result.success(drawable)` returns the drawable itself, and `Result.success(null)` yields null. Resuming with a failure rethrows it. Resuming at a label other than 0 or 1 still throws the "call to 'resume' before 'invoke' with coroutine" state error. For id 4, a `Dao` owner should run the query against its connection without a cast failure. For id 5, the caller should still get Unit whether or not `loadPages` suspends.